The contact import screen for the exceptions list has two faults. First, if the contacts permission request is interrupted, the callback can arrive with no results and the screen crashes instead of treating it as a denial. Second, when a user checks or unchecks a contact's numbers, an existing entry is recognised only if the number string and the contact name match exactly. The same number written differently, or stored under another name, is then duplicated or never removed, even though the preselection already shows it as listed.

In the permission callback for CONTACT_PERMISSION_CODE, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. The fix is to require a non-empty array before checking for PERMISSION_GRANTED. An empty array then counts as a denial and shows the existing "permission denied" message instead of crashing.

In the loop that reconciles the picked KontaktRufnummer entries with ausnahmeRvViewModel.getAusnahmen(), an entry counts as listed only when getRufnummer() equals ausnahme.getNumber() exactly and kontakt.getName() equals ausnahme.getName(). Stored numbers are probably in international form such as +4930123456, while the address book gives forms like "030 123456". A checked number is then added again, and an unchecked one stays listed. The preselection already compares normalised numbers under any name, so I use the same rule here. I compare PhoneNumber.toTelekomFormat of both sides once per pair, and use that single result in both the remove branch and the already-listed branch. I considered keeping the name check alongside the normalised number, but it would still disagree with the preselection whenever the names differ.

Side effects: unchecking a number now removes every listed entry with that normalised number, whatever its name. I also need to check that short or odd inputs such as "017" survive normalisation unchanged. Tests should cover these cases. A checked "030 123456" must not create a second entry when "+4930123456" is already listed. Unchecking must remove an entry stored under a different name. An empty grantResults array must show the denial message without crashing.